The ad SDK gets its application context through its own holder class, `syratia.AppContextHolder`, in many places, including GroMore splash loading. The host already offers `com.qihoo.utils.ContextUtils` for this. All context lookups should go through `ContextUtils`, so there is one source of context and the holder can be retired.

In `GroMoreAdImpl`, when a splash ad loads, the code builds a `SplashNativeAdData` on `AppContextHolder.getAppContext()` and passes it to `listener?.onAdLoad`. Other classes do the same lookup through the holder. Some use `getAppContext()`, some `getContext()`, and one uses `getApplication()`. Since the host's `ContextUtils` offers `getAppContext()` and `getContext()`, I'll point each call site at it instead of keeping a second holder that must be initialised separately. A thin wrapper would still leave two paths, so I'm doing a direct import swap in each file.

Here the change is just the import and the single `getAppContext()` call. `AdReflectHelper` has no `getApplication()` equivalent, so there I cast `getAppContext()` to `Application`. That cast probably holds only if `ContextUtils` returns the Application object, which I still need to check. Some comments still mention AppContextHolder and should be reworded. A test should confirm that a GroMore splash load delivers a `SplashNativeAdData` built on a non-null application context.